Two profile behaviours need to hold and stay covered by tests. First, when a host opens their own intro page, the "more" menu should not offer to block themselves. Blocking is already hidden for some other cases, but one's own page must hide it too. Second, after following someone from a fans or follow list, the row should still show the follow when it is redrawn, not fall back to unfollowed.

The existing block-menu test logs in as a fan and checks that btnBlock is gone and btnReport is visible on a page opened via btnMore. It never opens the logged-in user's own HostIntroActivity. I extend it to log in as "angel" and open the page for Settings.getUserData() from RecommendsActivity. I follow the started intent, tap btnMore, and assert btnBlock is GONE. Blocking oneself is pointless and probably fails on the server. If the intro page doesn't compare the shown user with the logged-in one yet, it needs that check. Other files are changing too, such as the offline-host link and the mic toggle state, so this is part of a wider pass over screen state.

For the list, the current test only waits until the server records that pfans follows pfanb. That misses the case where the adapter still holds stale row data and re-binds the toggle as unchecked. So after the follow I take the ListView's adapter and build row 0 fresh with getView(0, null, rows), passing no recycled view. Then I wait until that row's button_tracking ToggleButton isChecked(). Waiting matters because the local update may land after the server call finishes. If it fails, the adapter's model needs to be updated when the follow succeeds.